The loaded-fair Robolectric tests are about to break once the app starts checking free storage space before downloading or storing fair data, because the test environment reports no usable filesystem space. The tests should instead run as if ample storage is available.

LoadedFairTestBase sets up the app as a user would have it after first start: it starts LocalFairServer on port 8080 with the sample fair, registers with the EventBus, and launches the app's launcher activity. Other parts of this work probably make the app query free space through StatFs before it fetches or stores fair data. Under Robolectric, StatFs is backed by ShadowStatFs, which probably reports zero blocks for any path that has no registered stats. The app would then see no free space and take a "not enough storage" path, so every test built on this base would stop getting past setup.

I'd rather not change production code to get around the check. Registering stats for "/" through ShadowStatFs.registerStats with 100_000 total, free and available blocks is enough. I do this after the server starts and before the activity launches, so the numbers are in place before any space check runs. Registering on "/" probably covers subpaths. Whether that holds for the real storage directory still needs checking.